When a player buys something from the store with a full inventory, the purchase is lost. The payment is taken, but the bought item simply disappears because there is nowhere to put it. Instead, the item should drop at the player's feet, as it does elsewhere in the game when an inventory overflows, so that no purchase is ever silently thrown away.

In StoreButtonMessage, the handler finds the payment slot, removes one item from it with m_7407_(slot, 1), and then calls m_36054_ with a new ItemStack of the goods. The boolean result of that add call is ignored. When every slot is full and none can take the new stack, the add fails and the stack is dropped on the floor of the code, not the world. I want to keep the ItemStack in a local variable and, when the add returns false, hand it to entity.m_19983_, which probably spawns it as an item entity beside the player. Doing the add first and the drop only on failure keeps normal purchases exactly as they are. Checking for free space before charging would also avoid the loss, but it would refuse a sale the player paid for, which seems worse than a drop.

The test in KeyTest needs to create that edge case for real. It fills every slot of the inventory with stacks of 2 DOLLARBILL_2. Removing one bill leaves a stack of 1 and frees no slot, so the add must fail. It then presses button_buy3 and asserts with assertSame that the newest ItemEntity in the server level holds SILENCER. The test also needs a static import of assertSame and an import of ItemEntity.